Sequence diagrams do not draw correctly yet. A classifier role shows only its "name : Base" box and no dashed lifeline hangs below it. A role's end mark (termination) is drawn as an ordinary rectangle where it should be a cross, and a state invariant is drawn as a square box where it should have rounded corners like a state. The roles now carry a lifeline, with its length, its end mark and the things that sit on it. The view should draw the dashed lifeline, the X-shaped end mark and the rounded invariant, so sequence diagrams read as UML readers expect.

The drawing method in ContainerFigure takes the presentation's rectangle and picks a shape. UUseCase or a "oval" rect type gives an ellipse. IStatePresentation or "round" gives a RoundRectangle2D with 16 by 16 corners. Notes get a folded corner, and everything else stays a plain rectangle. Nothing in that path knows about lifelines, terminations or invariants, so those fall through to the plain rectangle. The role presentation is now a composite with a lifeline. It exposes getLifelineLocY, which is the bottom of its box, and getLifelineMaxY, which is that plus the lifeline length. The view should use those rather than compute its own geometry.

For the lifeline I draw a vertical dashed line at the rectangle's centre X, from getLifelineLocY to getLifelineMaxY, using a thin stroke with a 4/3 dash pattern. I draw it before the box so the box is painted over its top end. Then I let the role fall through to the normal shape code for the box itself. I keep the box as p.getRect(), not getBoundsRect, because the bounds now include the lifeline. Filling that area would cover the lifeline. I still need to check whether a later step resets the stroke, because otherwise the box outline would also come out dashed.

A termination is a small rect centred on the end of the lifeline, and updateTermination keeps it there. I draw it as two diagonals corner to corner across its rect and return early, so it gets no fill, no outline box and no label. I set the line colour from "line.color" before any of these branches so that the lifeline and the cross use the style colour and do not inherit whatever colour came before. The state invariant only needs to join the rounded-rectangle branch next to IStatePresentation.

A test should check several things. A role draws a line at its centre X that ends exactly at getLifelineMaxY. A termination yields two crossing lines and no rectangle. An invariant is drawn as a round rectangle. A plain label and a note still render as before. I should also check what happens when the role's stroke stays set after the lifeline is drawn.